When the primary station logo is tapped in the shortcut dialog, the image is disabled and a download starts. If that download fails (network error, non-2xx response, or a file write error), the image stays disabled, so the user cannot try again without reopening the dialog. A failed download should make the logo tappable again. Network responses and the logo file should also be closed on every path, not only when everything succeeds.

Today the click listener on `primaryStationIv` starts a `DownloadLogoTask` and disables the view. `doInBackground` runs the OkHttp call and, on a successful response with a non-null context, writes the body to filesDir plus "/" plus the station name plus ".png", closes the stream and the response, then sets `downloaded`. The post-execute branch that reads that result, probably keyed on `downloaded`, only handles success. Nothing ever turns the view back on, so one failure locks the user out. There are also leaks. The response is closed only inside the success branch, so a non-2xx response is never closed. If `write` or `bytes()` throws, neither the `FileOutputStream` nor the response is closed.

I'll add an else branch in post-execute that calls `setEnabled(true)` on the image, and update the click-listener comment, which now means one download at a time rather than once. I'll put the response and the output stream in try-with-resources so both close on every path. A null context also leaves `downloaded` false, which now re-enables the view; that seems right. I should still check that `binding` is valid if the dialog is dismissed before the task finishes. Tests should cover three things: a failed or non-2xx download re-enables the image, a successful one leaves it disabled and writes the file, and the response is closed in both cases.